On another user's homepage, the profile header can be overwritten with my own data whenever a "my_data_update" event fires. Sharing one of that user's audio readings also puts my name in the share text instead of theirs. The page should always show the owner's information, and shares should credit the page owner.

The "my_data_update" listener currently replaces this.userData with UserSession.getUserData() and calls bindUserInfo() every time it fires. That is correct on my own page, but on someone else's page it swaps their profile for mine. The comment above the listener says loadUserData's own post also lands there for the user's own page, so I probably want the update to act only when isSelf is true and return early otherwise. I'd rather add that guard than stop posting the event, because other screens probably rely on it. The share handler builds its text from UserSession's nickname, and the comment there openly says it uses the logged-in user's name rather than the owner's.

For the share, I use userData's nickname and fall back to the session's name while userData is still null, before the owner's data has loaded. That keeps the current behaviour in the early window and avoids a null dereference. I also reword the comment to match. Tests should cover three cases. On a non-self page, firing the event leaves the header unchanged. On the self page it still refreshes. The share text contains the owner's nickname once their data has loaded.